Logging in the shared user preferences code, and in many other classes across the app, goes through calls like `r0.a.a.a_4.a(...)` and `r0.a.a.b(e)`. Nobody reading or maintaining the code can tell what these calls do. They should use the Timber logging API directly, with `Timber.d` for debug messages and `Timber.e` for caught exceptions, so the intent of each log line is obvious. What gets logged, and at which point, must stay exactly the same. This is a readability and maintainability fix only, with no behavioural change.

Right now SharedUserPrefs logs through `r0.a.a.a_4.a(message, new Object[0])` for the user-state restore and save traces, and through `r0.a.a.b(e)` in the catch blocks around each `gson.fromJson` call. Those catch blocks cover user state, the profile string, MqttDevice, AppConfig, BrandConfig, OperatorConfig and HelpItemsCounter. The names say nothing about log level or purpose. Judging by the call shapes, a message plus a varargs array, and a lone throwable, these are probably the Timber debug and error entry points reached through some unclear alias. The related classes I'm touching, such as NotificationIcon, already treat `a.a_4.a` as the debug call, which fits that reading.

So the fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` directly. I considered keeping the alias and adding a comment, or wrapping it in a local helper. Both would leave the odd indirection in place and add another layer, while Timber is a well-known API that future readers will recognise. I keep the argument shapes as they are, including the explicit `new Object[0]` arguments, so each call lands on the same varargs overload. That makes the mapping one-to-one and easy to check.

Some behaviour must stay exactly the same. In `getUserState`, catching JsonSyntaxException or NullPointerException logs the exception and then calls `setUserState(null)`, which wipes the corrupt JSON. That reset has to stay. The debug messages build a string that includes the raw user-state JSON. Because that string goes through Timber's format path with an empty args array, a stray `%` in the JSON could matter depending on how Timber handles formatting with no arguments. I'm not changing that here, since the arguments passed are identical to before. The other catch blocks keep returning null after logging.

The same substitution runs across the codebase: the cast initial-state provider, the guide and channel grid view models, the PIN, language and community activities, the search filter and player settings dialogs, ConsentManager, DeviceManagementFragment and NotificationIcon. In each, the old import or fully qualified reference is replaced with the Timber import. Every file needs that import. NotificationIcon's `import r0.a.a;` becomes unused and should go. I still need to check whether anything else depends on the `r0.a.a` alias before removing it completely.

For tests, a planted Timber tree should see a debug-level entry with the expected "RestoringUserState" text when user state is saved or read. It should see an error-level entry carrying the exception when the stored JSON is malformed. After that malformed read, `getUserState` should return null from then on, because the bad value was cleared. Config parsers given bad JSON should log at error level and return null.